Tangents computed for the interpolation control points come out wrong: each point's tangent is scaled with a slope from a different index than the one it is written to. Tangents that point downward also get dropped to zero. Curves through descending data therefore get distorted. Tangents should use each point's own slope and keep negative vertical components.

In the loop that fills `tangents[j]`, the horizontal span `x` is divided by `6 * (1 + m[i] * m[i])`, and the vertical part is computed as `x * m[i]`. Yet everything is written to index `j`, so the scaling and direction come from the wrong point's slope. The vertical check `x * m[i] > eps` also treats any negative vertical component as too small and stores 0. That flattens every descending tangent, which the old comment seems to have carried over by mistake from the horizontal case.

I'll switch both uses to `m[j]` so each tangent matches its own point. The horizontal test stays as it is, since a non-positive horizontal part is meant to be stored as 0. The vertical test becomes `Math.abs(x * m[j]) > eps`, so only components whose size is tiny get zeroed and the sign is kept. I'll rewrite the comment to say this. A test should pin down that a monotonically decreasing set of points gives negative `tangents[j][1]`, and that each tangent matches the slope at its own index.